Several Robolectric test classes each repeat the same three steps to give a test mounted external storage and a fresh VideoStorage. If one copy drifts, or the order differs, a test may see stale storage. The setup should live in one place, shared by LibraryTest, PlayerAndInfoTest and DownloadTest.

Today LibraryTest's storage test does three things inline. It sets the shadow external storage state to MEDIA_MOUNTED and creates the external storage directory. Then it nulls VideoStorage.instance so that getInstance builds a new storage on this test's directory. PlayerAndInfoTest and DownloadTest repeat the same steps in their setUp methods, and DownloadTest even clears the singleton before mounting, in a different order. That is the duplication I want gone. A static helper, mountStorage, on the existing LaunchApp test class is the natural home. It already gathers the host-side pieces for launching the app, and all three tests can call it without a new base class or a JUnit rule.

In this file I replace the three lines with LaunchApp.mountStorage() and drop the Environment and ShadowEnvironment imports, which nothing else here uses. Order matters: the call has to come before VideoStorage.getInstance(app). Otherwise the cached instance would point at a previous test's storage. The existing assertions on listing only .mp4 files and deleting files alone stay as they are and still pin down the behaviour.